The root ConstraintLayout of the lawyer assistant pay alert dialog is exposed on its data-binding class under a generic name that doesn't match the id we use for it in other dialogs. Code that drives these dialogs has to remember a different field name per dialog. We want the field renamed to match, so callers can reach the root by the same name in each dialog.

DialogLawyerAssistantPayAlertBinding holds its first ConstraintLayout in a public final field, rootLayout, and the constructor assigns it from a parameter of the same name right after super(_bindingComponent, _root, _localFieldCount). The pay intercept dialog binding is getting the same treatment: footerLayout becomes clMain there, and its Impl calls setTag(null) on clMain. So this binding should match with clMain. The cleanest change is to rename the field, the constructor parameter and the assignment together. I won't leave a parameter under the old name the way the article detail binding does with clTop → clTopHeader. A mismatch like that compiles but makes the code harder to read.

The parameter has to stay in the same place in the list, before ivBottomTip. The class comment warns that a list with the same types in a different order still compiles, but then each field points at the wrong view. So I only change names, never order. Anything still reading rootLayout will stop compiling. That probably includes this binding's Impl and any dialog code using it, and I still need to check those and update them to clMain. A test should inflate the dialog and check that clMain is the ConstraintLayout and that ivBottomTip and the other views are still the right ones.